The menu list misbehaves in several small ways. Moving the selection to an item scrolled above the view leaves it hidden. Removing an item, especially the selected one, leaves the selection and the visible range pointing past the end of the shorter list. An item partly scrolled off the top is painted into the space of the item below it. A pending focus request can be dropped by a layout pass, yet survives clearing the list. The footer can never be hidden, whatever is passed to `setFooterShown`. Each of these should behave as expected.

In the selection path, `MenuCanvas` scrolls only when the selected item's bottom lies below `getListHeight()`. An item whose top sits above the view, where `scrollOffset + itemTops[selectedIndex]` is negative, triggers nothing, so it stays hidden. I am adding that case to the same condition and keeping the existing formula, which aligns the item's bottom with the view's bottom and caps the offset at 0. For an item no taller than the view, that brings it fully into sight. I prefer this to a separate branch that aligns tops, since it keeps one scroll rule. Items taller than the view stay an edge case worth checking.

When an item is removed, `itemCount` drops but `selectedIndex` and `lastVisible` keep their old values. If the removed item was selected, I set `selectedIndex` to -1 so the next layout picks a selection again. If the selected item came later in the list, I shift the index down by one. `lastVisible` gets clamped to `itemCount - 1`. The pending focus flag is cleared inside layout right where `firstVisible` is reset to 0. That means a layout pass can throw away a focus request that has not yet been acted on, while the reset that clears `selectedIndex` and `scrollOffset` leaves the flag alone. I am moving the clearing into that reset.

In paint, an item's clip starts at `Math.max(i, 0)` but keeps the full `itemHeights[i2]`. When `i` is negative, the clip runs past the item's real bottom by `-i` pixels and overlaps the next row. Adding `Math.min(i, 0)` to the height ends the clip at the item's bottom. `setFooterShown` always writes `footerHidden = false`, so the footer cannot be hidden. It should store `!z`.

Tests should cover these cases. Selecting an item above the view must scroll it into sight. Removing the selected item, an earlier item and the last item must leave `selectedIndex` and `lastVisible` inside the list. Painting with a negative item top must not touch the next row. `setFooterShown(false)` must hide the footer. In `TimelineCanvas`, a null scroll bar now gets a guard and `updateScrollBar` is called after the offset remainder is computed. Whether the rest of that class copes with a missing scroll bar still needs a look.